When a battle has more segments than fit on one page, the paged battle view builds a trimmed copy of the layout, but that copy keeps only names and positions. Each page should instead keep the battle's hit points and each segment's owner and warriors, so paged battles display correctly.

Right now, when `alliViewBattleData.mainLayout.getSegmentCount()` exceeds `pageSize`, the state replaces `mainLayout` with a fresh `BattleLayout`. It copies only the name from `layout`. It then walks up to `pageSize` segments starting at `battleIndex`, skipping any index at or past `layout.getSegmentCount()`, and builds a new `BattleSegmentLayout` for each with just the name and position. The layout and segment data the view relies on is now hit points, owner and warriors, so the page copy drops what matters. I keep the existing structure: a fresh layout, fresh segment objects and the same bound check. Only the copied fields change, to `setHp`, `setOwner` and `setWarriors`.

`setWarriors` passes the source segment's collection by reference, not as a copy. I should check whether anything mutates it per page. Other callers of the old setters still need updating across the project, unlike the menu's panel placement, which now calls `setPosition` instead of `placeAt`. A test should page a layout longer than `pageSize` and check three things: the hp matches, each segment's owner and warriors match the source at `battleIndex + i`, and a final short page holds only the remaining segments.